The SDK entry class is hard to read because of its names. The static field holding the last pay response has the same name as its bean type, so the type must be written fully qualified wherever it appears. Several parameters share their type's name (the login and init listeners). Others have unclear names (`Mcontext`, `keysorce`, `flag`) that do not match what they hold or the intent extras they fill. I want clear, conventional names across the class so maintainers can follow it, with no change in behaviour or in the public API.

Right now the class keeps the last successful pay response in a private static field named `SCPayFKBean`, the same as its type. Inside the class that simple name resolves to the field, so the declaration and the return type of `getPayListenerByPayFKBean` both spell out `com.velvaro.sys.sdk.bean.SCPayFKBean` in full. The pay callback assigns `ShunChenCenterSDK.SCPayFKBean = bean`, which reads like a type being assigned to. `setSCCLoginListener` and `initialize` have the same kind of clash, with parameters named `SCCLoginListener` and `SCCInitializeListener` that hide their own types. `initialize` also takes an `Activity` called `Mcontext`, which looks like a typo of the `mContext` field it is later copied into.

The fix is renaming only. The field becomes `mSCPayFKBean`, following the `m` prefix that `mContext`, `mSCCLoginListener` and `mSCCInitializeListener` already use, and the pay callback assigns to it. Once the field no longer shadows the type, the getter and the field declaration can use the simple type name. That only compiles if `SCPayFKBean` is imported or lives in the same package, so I still need to check the import list. The listener parameters become `loginListener` and `initializeListener`, and `Mcontext` becomes `activity`. Its type is `Activity`, and the method relies on that when it calls `getWindowManager()`.

For `startHWebViewActivity`, the clearest source of truth is the set of extras the web view reads: "url", "params", "url_type" and "title". So `keysorce` becomes `params` and `flag` becomes `urlType`, and the signature now says what each argument is for. I considered renaming the extra keys, or the public methods themselves, to something more readable. I decided against it. The keys are read by the web view activity, and the method names are called by game integrations. Changing either is an API change, not a readability fix. Java parameter names are not part of the call signature, and the types and argument order stay exactly as they are. Callers such as the pay callback's `startHWebViewActivity(bean.getUrl(), "", 1, "支付")` need no edits.

The risky spots are the ones where a rename could quietly rebind a name. In `initialize`, every use of `Mcontext` must move to `activity`: the JiYan init call, both toasts, `DeviceIdentifier.getOAID`, the display metrics read, `SpUtil` init and `CheckGameVersion`. If I missed one, it would not compile, so the compiler guards this. The `mContext = activity` assignment has to stay pointed at the field. The one thing the compiler cannot catch is reflection or serialization that finds the private static field by its old name. Probably nothing does that, but it is worth a quick search. The same tidy-up is happening in the channel manager, the game proxy and the logger, where names like `paramActivity`, `paramInt1`, `paramObject` and `claszz` become descriptive ones, so this class keeps to the same conventions.

Because there is no behavioural change, the value of tests here is in locking down the existing behaviour while the names move. First, `startHWebViewActivity` must still build an intent for `SCenterH5WebViewActivity` with "url", "params", "url_type" and "title" set to the given arguments, and with `FLAG_ACTIVITY_NEW_TASK` set. Second, after the pay callback stores a bean, `getPayListenerByPayFKBean` must return that same instance, and null before any payment. Third, `setSCCLoginListener` and `initialize` must store the listener they were given, not leave the field unchanged.

Beyond those checks, a full build of every module that calls this class confirms nothing depended on the old parameter or field names.